In the view binding code of SwitchGroupAdapter, two local variables exist only as aliases for views already in scope (nameView and switchLabel). The compound-drawable tinting checks are hard to follow because of this. Remove the redundant aliases so the checks read directly against the real views, with behaviour unchanged.

While binding a row, the adapter assigns nameView to tinyTextView and later switchLabel to tinyTextView2. Each alias is used once, to test that compoundDrawables is not empty. Right after each test the code goes back to the original view to fetch compoundDrawables again. So one block refers to the same TextView under two names. A reader has to confirm they are the same object before trusting the index-0 start-drawable and index-2 end-drawable tinting that follows. The names are also unclear and say nothing about which view they hold.

I will drop both aliases and have the isNotEmpty checks call nameView and switchLabel directly. Both aliases are plain val references with no copy or side effect, so the checks, the tinting and the Color.parseColor path on a malformed colour string behave exactly as before. I am keeping the double read of compoundDrawables to keep the edit small. No tests should need to change, but any existing rendering test of these rows should still pass unchanged.